The writer thread in DownloadWriter has naming that misleads anyone reading it. The pool that hands out DataBlock objects is called as if it held tasks, though it holds data blocks. The blocking queue's put and offer methods name their argument "pos", as if it were a position, when it is just the element being queued. Their Javadoc repeats the same wrong name. Please rename these so the names say what the things are. Behaviour must not change at all: same pool sizes, same queueing and waiting, same recycling and trimming. This is purely to make the class easier to read and maintain.

DownloadWriter keeps two object pools: bufferPool for byte arrays and a second ObjectPool<DataBlock>, built with (30, 10), that is named taskPool. That second pool only ever creates and recycles DataBlock instances. enqueueWrite and enqueueClose obtain from it, the run loop recycles into it after a block is handled, and a delayed runnable trims it together with bufferPool after 30000 ms. The name "task" is a leftover that suggests a different kind of object, and it reads badly next to bufferPool. Calling it blockPool matches the element type and the naming of the other pool. The inner blocking queue has a similar problem: put and offer take a parameter named pos, and their @param tags say pos too, though the value is a generic T item that gets appended to items.

I'm making this a pure rename and not restructuring anything. taskPool is a private field, so every use of it is inside this class: the declaration, the two obtain calls, the recycle in the run loop and the trim in the scheduled runnable. All of them have to switch to blockPool together or the class won't compile. The pos parameter is local to each method, so renaming it to item in put and offer, and in their @param tags, touches nothing outside. Callers pass arguments by position, so queue.put(db) and queue.offer(db) stay as they are. I leave the wait/notifyAll logic, the capacity check and the pool constructor arguments exactly as they are.

No behaviour changes, so I don't need a new test. What matters is that the project compiles, with no leftover reference to taskPool, and that any existing download tests still pass. A quick grep for taskPool across the project is worth doing, though as a private field it should only appear in this class.